The delete-comment response handler, like the other TCP response processors, has no way to report a reply that fails to decode. A corrupt or truncated packet should surface to the code that dispatches processors as an I/O failure, not be silently mishandled here.

Right now processLogic in BTBarDeleteCommentProcessor decodes the payload straight into a CommonAck through ProtoCodec.CursorCodec.parseFrom. After that, per its comment, any nonzero error is only logged and the context stays in the map. The decode step is probably becoming a checked IOException source. An override that does not declare it will not compile, and a bad payload needs to go somewhere meaningful. The same pattern runs through every processor that calls parseFrom, so they all need the same treatment.

I could wrap each parseFrom call in a try/catch and log. That would repeat the same handling in every processor and hide malformed packets from whoever drives them. Declaring throws IOException on processLogic keeps the failure at one level. For that to be legal, the abstract processLogic in AbstractTCPProcessor must declare it too, and its caller then has to catch it. Both still need a look. A test should feed a truncated buffer and expect an IOException with the pending context left alone. A well-formed ack should still be processed as before.